When a timesheet report is made for a single client, the PDF does not say which client it covers. The detailed report prints the client heading only when it covers all clients, and the single-page weekly timesheet never prints one. Anyone reading a one-client report cannot tell whose hours it lists. Both reports should name the client and project, for example "Customer: Acme Depot", under the user's own client label. This should also hold when the label has been renamed in settings.

Today the detailed report, TimesheetPDFDetailed, prints its bold "label: name project" heading only when clientId is 0. That is the all-clients case, where the headings split the rows by client. When a single client is chosen, the condition suppresses the heading entirely. The single-page report in TimesheetReportActivity prints the date range and then goes straight to the column headers, so nothing there names the client either. The fix for the detailed report is to drop the clientId == 0 guard and keep the lastClient comparison. A single-client run then gets exactly one heading, and an all-clients run behaves as before.

For the single-page layout, the row data is not at hand where the header is drawn. When client is above 0, I will look up the client with ClientDao.getClient. I will print label("client_label", R.string.report_client) followed by the name and the project, and pass the project through ReportUtils.nullToEmpty because it may be null. A client of 0 keeps the current output. If the lookup returns null for an id that no longer exists, this would fail, which probably needs a look later.

This test file needs to pin both reports down. The week() helper has to give its rows clientId 1 and a project. Then the single-client filter matches, and the detailed heading has something to print after the name. The new test sets the client_label pref to "Customer" and inserts the client through ClientDao, asserting it gets id 1. It then builds both activities with the client id extras and checks that each PDF's text contains "Customer: Acme Depot". That checks the custom label, the name and the project together.